When the name-entry request fails or the server's reply is cut short, this screen misbehaves. For a null response the progress dialog never goes away. For a partial one, every profile field the reply lacked is overwritten in the global profile with the literal text "null". The dialog should always close. A failed or incomplete reply should leave the stored profile (city, date of birth and the rest) exactly as it was, while still showing the user the usual retry toast.

In onPostExecute, the progress dialog is dismissed only inside the result != null branch, so a null result leaves it spinning over the screen. Inside that branch, all eight profile setters run unconditionally with String.valueOf on fields like usernam, citie and primar. Any field the parse never reached is stored as "null" in place of the user's real value. A non-null result does not prove the parse finished, because an empty or broken body still reaches this branch. So result != null alone is the wrong guard for writing the profile.

I'll move progressDialog.dismiss() ahead of the null check so it always runs. I'll wrap the profile writes in a check on primar, which is probably the last field read from the response. If it is set, the reply was read through to the end. Guarding each setter separately would still mix new and old values from a half-read reply, so one all-or-nothing check is cleaner. The name check that decides whether to move on stays as it is, so a missing name still shows the toast. A test should preset the city, run a request that fails, and assert two things: the retry toast appears and the city is unchanged. The normal name flow should still behave as before.